Two problems in font handling. With white-space "pre", any styling applied after the text is replaced covers the wrong span, because the text length can change. A font size given in points, such as "12pt", comes out as "12ptps" instead of "12ps".

In the handler, when white-space is "pre" I replace the range start..end in builder with the node's own text content, which is gathered recursively with entities decoded. That text can be shorter or longer than the original span, but end keeps its old value. The decoration and other styling that follow still use start..end, so they can cover too much or too little and may even run past the buffer. I reset end to start plus the length of the inserted text right after the replace, so every later span matches the real text.

For size, the code currently appends "ps" to anything not ending in px, % or em. So "12pt" turns into "12ptps", and an existing "12ps" would gain a second suffix. I add "ps" to the allowed endings and strip a trailing "pt" with replaceFirst on "pt$" before appending "ps". Tests should check that "12", "12pt" and "12ps" all end up as "12ps", that "px", "%" and "em" sizes are left alone, and that a pre node whose decoded text length differs from the original span gets its decoration over exactly the new text.